The result screen no longer builds against the current shared model and state types. It still reads a subtitle and a colors field from the song item, and it still takes and stores a ScreenScope as its actions holder. Neighbouring screens have already moved to the consolidated types (Song2, ColorPalette, TextStyles and related ones). The result screen needs to show the song's artist under the title and pass the song's level to the colour swatch. It also needs to take its actions holder as the request-state type the rest of the app now hands it. Until then the screen cannot be built or shown.

ResultScreen keeps eleven constructor arguments as they are given. Its last field, actions, is typed ScreenScope. When it composes, it draws the quoted title in the headline style and then draws this.item.subtitle in the footnote style in slate gray. Further down it calls ComposeUiUtils.colorSwatch with this.item.colors. In the block that builds the remembered callback, it copies actions into a local and feeds it to composer.g as one of the change keys.

The item is a Song2, and the other screens are being moved to the consolidated model too: SongScreens now uses LyricSegment.text and Chord.displayName, and AppComposables imports Song2. The field names this screen reads are therefore probably out of date. The subtitle line should show the song's artist, and the swatch should get the song's level. The callers probably now build the actions holder as a RequestState, so the field, the constructor parameter and the local copy all have to use that type. I still need to check that RequestState offers whatever the remembered callback calls on it.

I am keeping this narrow. I change the field type, the constructor parameter type and the local variable type. The parameter and local keep the name screenScope so the rest of the body stays as it is. The composer.g(screenScope) key check only needs an object reference, so the type change does not alter when the callback gets rebuilt. I could add an adapter that wraps the new type back into the old one, but that would keep a dead type alive, so I am not doing it. I also need to confirm that colorSwatch accepts the type that level has. If it does not, the call has to change too, not just the field name.

The doc comment still fits: eleven arguments, no null checks, and only error may be null. The capo row and the last chip still test error before they use it. Whatever builds ResultScreen has to pass the new type as the last argument, so I need to look at those call sites as well. A test should build the screen with a Song2 whose artist and level are set, then check two things: that the footnote text under the title is the artist, and that the swatch gets the level. It should also check that a null error still leaves out the capo row.